In the list's delete mode, where check boxes appear in modes 1 and 2 and go away in modes 3 and 4, each row should slide its content aside by the delete-layout width and slide the delete area in from the left, with the reverse on hide. The row holder's layout references now name their views differently, and the delete animation has to move the right views again. Without that, rows cannot enter or leave delete mode correctly.

ItemDeleteAnimator builds two ObjectAnimators on "translationX". On show, the left one moves the content view from 0 to leftDeleteLayoutWidth and the right one moves the delete view from -leftDeleteLayoutWidth to 0. On hide, both run the other way. Both use animationTime, and in onAnimationEnd the delete view's visibility is set to VISIBLE or GONE, so on hide it stays visible while it slides out. Today the two targets are holder.layoutRefs.contentLayout and holder.layoutRefs.deleteLayout.

The holder's layout references are being reworked across the feed code; for example the adapter now uses layoutRefs.container where it used rootView. I only want to point the animator at the views as they are now named, coverImageView for the sliding content and tagView for the delete area. I could add alias fields back to layoutRefs under the old names instead, but that would leave two names for one view. I keep the math, the durations and the end-of-animation visibility exactly as they are.

One thing still needs a look: that tagView really is the container holding the delete_check box the adapter checks, and that coverImageView is the view that should shift right. Otherwise the check box would not slide in with the delete area. A test should pin this down. After show ends, tagView sits at translationX 0 and is VISIBLE, and coverImageView sits at the width. After hide ends, tagView is at -width and GONE, and coverImageView is back at 0.